The dynamic notification sub-list fragment no longer matches the shared UI helpers it relies on. Four calls are now out of step with the rest of the app: the state layout's empty callback, the VIP name colour helper, the "scrolled to the bottom" check, and the jump to a user's profile. Neighbouring screens are moving to the same calling style in this pass. This fragment should follow that style and keep its behaviour. The empty text and margin, the black default name colour, paging on scroll stop, and the profile fallback values should all stay the same.

Today the fragment calls several helpers as if they were free functions taking the target as the first argument. It calls isBottom(mViewBind.rvNotice) and jumpUserInfoActivity(activity, uid, hideUser). It passes the default name colour as colorRes. Its onEmpty handler takes the loaded layout as an explicit first lambda parameter. The helpers are declared as extensions; RecyclerView?.isBottom() is one. The other callers in this pass are switching to receiver calls and to the parameter name defaultColorRes. So I move this fragment the same way: mViewBind.rvNotice.isBottom(), activity.jumpUserInfoActivity(...), setVipColor(..., defaultColorRes = R.color.black). For onEmpty, the layout becomes the lambda receiver, so findViewById is called on it directly.

A free-function form of these helpers could be kept around so the old call shape still compiles. I'd rather not lean on it here. Mixing both styles across screens invites this kind of drift, and the extension form reads the same as the callers being updated alongside.

One subtle spot is the content view. Inside binding.actvContent.run, the earlier local val text (the when result) probably shadows the TextView's text property. A bare "text =" then targets the local, not the view. Writing this.text makes the assignment clearly hit the TextView.

Behaviour has to stay put:
- A missing VIP level still passes "none".
- Missing user info still sends uid 0 and hideUser false.
- Paging still fires only on SCROLL_STATE_IDLE at the bottom, gated by loading and hasMore.
- The empty view still gets its text and a dp(200) top margin.

Whether jumpUserInfoActivity accepts a nullable activity receiver still needs a look, since activity can be null in a fragment. A test should check four things. The empty state shows the text. One idle scroll at the bottom sends exactly one request. A name without a VIP level gets the black default colour. A notice without user info opens the profile with uid 0.